Several test Javadoc comments start with a "Job N:" label, such as "Job 10:" or "Job 1 rule:". The numbering points to a job list that readers of the test suite cannot see, so it confuses them. Each comment should simply describe the behaviour its test checks.

In AnswersTest, three test comments start with a job label. The comment on answersVoteThroughPendingAnswers says "Job 10". The comments on myErrorsRowAndIconSearchTheDefinition and myErrorsNoneFoundToastsAndGoesBack both say "Job 11". The same prefixes appear in the other test classes, SearchTest and LaunchTest, and one of them there is written differently, as "Job 1 rule:". The numbers mean nothing to someone reading the test code, and they would drift out of date if the job list changed. The sentence after each label already describes the behaviour completely.

I'll remove only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, so no meaning is lost. I could map the numbers to some other grouping, but that would keep the same external coupling. This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for any "Job" prefixes I haven't seen yet.